The cooling screen's code is hard to read and makes the compiler complain. The reflective call in initializeProcessGlobals passes a bare null to a varargs method, and the Java compiler flags that as ambiguous. Catch variables carry meaningless numeric suffixes such as e14, and the loop bound that fills the list view is called limit7. The wanted result is a warning-free build and clear names, with no change in behaviour. The same cleanup is being applied across the other activity classes, so this screen should match them. That makes the screens easier to maintain and review side by side.

Today initializeProcessGlobals in cooling looks up the main class by reflection and calls invoke(null, null) on its initializeProcessGlobals method. Because Method.invoke takes Object... args, javac cannot tell whether the second null is the whole argument array or a single null argument. It warns about a non-varargs call with an inexact argument type, then treats it as the array. Writing (Object[]) null states that intent explicitly. Reflection treats a null args array as zero arguments, which fits a no-argument method, so runtime behaviour is the same and only the warning goes away. I prefer the cast over new Object[0] because it keeps the exact semantics javac already picks and matches what I am doing in the other activities.

The rest is naming. Three try/catch blocks each bind the exception as e14 and only pass it to processBA.setLastException, sometimes also showing the "Error Network" toast. I am renaming these to e. Each catch parameter is scoped to its own block, so reusing the same name causes no clash. I still need to make sure none of these catches sits inside an enclosing scope that already declares an e. For the blocks I am touching, the body only calls setLastException and possibly ToastMessageShow, so nothing else refers to the old name.

In the loop that fills _listview1 from the "select * from smart where pol = 'c'" cursor, limit7 holds getRowCount()-1 and the loop runs _i from 0 up to and including it. I am renaming it to lastRow, which says what it is, and leaving the bound computed once before the loop. An empty result gives -1, so the loop body never runs and the list stays cleared, exactly as now. Each row still calls setPosition and AddTwoLinesAndBitmap with the name, ip and key+".png" bitmap.

The sibling activity classes get the same invoke cast, catch renames to e, and lastRow-style loop names, so this screen stays consistent with them. A test should show that the file compiles without the varargs warning and that the process globals still initialise. It should also confirm that the list view shows one entry per matching row, including none for an empty table. Finally, a failing connect or query should still record the exception through setLastException and, where it did before, show the "Error Network" toast.